The push socket opens at the server's "socket" path with no sign of which user it belongs to, so the server cannot tie the connection to the signed-in user. Workflow pushes meant for that user may not reach them. The socket should identify the signed-in user when it connects.

Today the constructor builds a plain request to appUrl.getApiUrl() + "socket" and opens the WebSocket right away. The server's first message hands back a socket id, but nothing in the request says which user is connecting. The server probably can't route a "workflow" push to the right person, so the screen that started the workflow may never get its EventWorkFlowPushSocket. The user's token is available from globalEntity, which the constructor probably already receives, so I'll add it to the connection as a token query parameter. A query parameter on the URL fits the single request line the code already builds. I'll also update the class comment to say the socket is for the signed-in user.

There are edge cases. If the manager is made before sign-in, getToken() may be null, and string concatenation would send the literal "null". The socket opens only once, at construction, so a later token refresh or re-login won't reach it unless the manager is rebuilt. That needs a look. The token is not URL-encoded, which matters only if it can contain reserved characters. A test should check that the request URL ends in "socket?token=" followed by the current token.